In the two remote-spawn paths of InstOp, the value returned by the manager's computeThreadCode is stored in a local called msgParms and then passed to spawnRemoteThread. The name suggests packed message parameters, but the value is a thread code. Anyone reading or changing the spawn logic can be misled by this. The local should be named for what it actually holds, with no change in behaviour.

There are two places where InstOp decides a spawn is not local, meaning remoteID differs from pn.getNodeID(). In both, it calls pn.getManager().computeThreadCode(ts.pcSegment.name), keeps the long result in a variable named msgParms, and passes it to spawnRemoteThread along with the context ID, qc, the word value from db and remoteID. The name msgParms does not match the method that produces the value. A reader could assume the value is an encoding of message fields rather than a code identifying the thread's segment. I'm renaming the local to threadCode in both spots so it matches computeThreadCode.

This is a pure rename. Each variable is scoped to its own block, so there is nothing to collide with. The call arguments, their order and the cast types all stay the same. I'm not touching the parameter name inside spawnRemoteThread. That method probably deserves a look for the same naming, but it can be a separate step. No behaviour changes, so existing remote-spawn tests should pass untouched. A test that checks spawnRemoteThread receives exactly the value computeThreadCode returns would guard against this argument getting mixed up later.